The names for the ball sprites and their frame counters in the game loop are misleading. The ball's images sit in a field called `bestImages` and its frame index is `bodyFrame`. The road animation's index is `waveFrame`. Anyone reading the drawing or animation code has to guess what each one refers to. Please give them names that match what they animate. Behaviour must stay the same, and the reflective test that reads the ball images by field name must still work.

Two animations advance in the game loop's main cycle. When more than 300 ms have passed since `animTime`, `waveFrame` cycles through `Resources.roadImages`, and `drawBackground` uses that index to draw the road. On the stepping path, `bodyFrame` cycles through `Resources.bestImages`, and `drawBall` draws from that array at `ballX`. Nothing about "wave", "body" or "best" describes a road or a ball. So I'll rename the fields after what they hold: `waveFrame` becomes `roadFrame`, `bodyFrame` becomes `ballFrame`, and `bestImages` becomes `ballImages`. No logic, timing, modulo bound or draw anchor changes.

`bestImages` is a public static field on Resources, so the rename has to go through everywhere it's used. That covers the declaration, the null-check and `clearImages` call in the unload path, the reset to null, and the lazy load from `loadImagePack(imageSetName)`. RulesTest looks the field up with `getField("bestImages")`. That is a string, so the compiler won't catch it, and it would fail at runtime with `NoSuchFieldException`. It must change to `"ballImages"`. I should also search the project for any other string or reflective uses of the old name. `imageSetName` can probably stay as it is. The two frame counters are private statics inside the game loop, so they only need a consistent rename there. For testing, the existing RulesTest, which reads pixels from the first two ball frames through the new field name, is enough to confirm the field is reachable and loaded.